The background auto-save worker is written against names that are unclear and do not line up with the public WorkManager API. Its work method, its context access and its result value all use these names, so it is hard to read and probably does not build or run as a real worker. I want it to use the standard worker entry point, context and success result, with unchanged behaviour: saving new statuses for activated apps and notifying the user.

Right now the worker overrides a method called k() that returns ListenableWorker.a_2. It gets its context through a() and signals completion with a_2.c(). It is unclear what these names refer to, and they do not match what WorkManager calls on a Worker. Probably the scheduler never reaches this logic, or the class fails to compile against the library. The logic itself looks sound. It returns early when the "autoSave" preference is false. It reads the "activatedApps" string set, skipping everything if that set is null. For each package it lists the app directory and copies files through saveFiles when listFiles returns a non-empty array. When something was found it shows the saved-status notification.

The fix is to override doWork() returning ListenableWorker.Result, to replace every a() with getApplicationContext(), and to return Result.success() on both exit paths. I am not changing the control flow or adding retry or failure results. The aim is to match the library contract, not to redesign anything. The context is used in several places: both preference lookups, StatusUtils.getAppDirectory, the notification call and copyFiles inside saveFiles. All of them need the same swap. PromotionalWorker has the same pattern and gets the same treatment, and other classes using similar unclear names probably need a look too. A test should cover three cases. With autoSave off, the worker returns success and shows no notification. With a null app set, it still returns success. With files present in an activated app's directory, it copies them and shows the notification.